The variables adapter for GetCardListItemsQuery imports HomePageSectionArgs under the alias ReviewRequested. The alias suggests a different type than the one actually used, which confuses readers. The type should be referred to by its real name, with no change in behavior.

Right now the adapter imports app.graphql.types.HomePageSectionArgs aliased as ReviewRequested. That name is used in one place, the unchecked cast of value.input to Optional.Present<ReviewRequested?>, which is then written through ReviewInputAdapter. Anyone reading that cast would take ReviewRequested for a separate type. It is really HomePageSectionArgs, so the alias only adds confusion. I plan to drop the alias and use HomePageSectionArgs directly in both the import and the cast.

The cast targets the same class before and after, so the serialized output should stay the same. I'm not renaming ReviewInputAdapter here. Its pairing with HomePageSectionArgs is also unclear and probably deserves a look, but that is separate work. I should search the other adapters for the same alias and fix any uses so the codebase stays consistent. For a test, serializing GetCardListItemsQuery variables with a present input and with an absent input should produce the same JSON as before.